The activities, starting with the cover screen Cover2 and including the statistics and circle screens, look up their views and keyboard views through an ID class named R.id_2. That is not where the Android build puts view IDs declared in layouts, so the app cannot compile or run against its own layouts. Every view and custom-keyboard lookup should use the layout IDs the build actually generates, so the app builds and each screen finds its buttons, panels and web views instead of crashing on a null view.

Right now Cover2.onCreate sets the analytics screen name and then wires up its whole UI with findViewById calls that pass constants from R.id_2. These cover the header, body and footer LinearLayouts, the KeteranganCover panel, the isiKeteranganCover WebView that loads kredit.html from assets, and the main and sub-menu buttons for Benda, Dadu, Uang, Lingkaran, Kuadrat, Peluang, PersamaanLinier, ST and SK. The sub-buttons are then stored in the Master arrays. Other activities such as SKVariansi, LingkaranSinggung2, STKuartil2 and STVariansi follow the same pattern. They also pass R.id_2 constants into the KeyboardVirtual constructor and into registerEditText.

The cause is the class name itself. The resource compiler probably generates IDs declared with @+id in layout XML only under R.id. Why these references point at R.id_2 is unclear, but nothing in the layouts would produce that class, so the references don't resolve. Even if something called id_2 compiled, its values would not be guaranteed to match the inflated views. findViewById would then return null, and the first setOnClickListener or loadUrl on that view would throw. The existing comment in Cover2 already warns about exactly this mismatch, and it names R.id_2 as the source. That comment needs to say R.id once the references move.

I'm fixing this by pointing every lookup at R.id and keeping each identifier's name exactly as it is. The code might suggest adding some mapping or alias class that forwards id_2 names to R.id. I'm not doing that: it only keeps a second source of truth that can drift from the layouts. The layout IDs should be the single authority. R.layout, R.xml and R.string are already used normally, for example R.layout.skvariansi, R.xml.angkafull and R.string.DefinisiStatistik, so they stay as they are.

Edge cases are mostly about names. Some identifiers have odd casing, such as KataSAma, or differ from their field names, such as STSimpang feeding STSimpangan and Puncak feeding TitikPuncak. I keep the ID names unchanged rather than tidying them, because they must match whatever the layout XML declares. That still needs a check against each layout, and a typo now would become a compile error rather than a silent null. Header, Body, Footer, uji and keyboardview are reused across many layouts. That works with R.id because one shared constant is used by each layout that declares it. LingkaranSinggung2 uses both keyboardview and keyboardview1 with different keyboard XML, and both must move together.

This is not confined to Cover2. The same substitution has to go through every activity and helper that mentions R.id_2, including the constructor arguments to KeyboardVirtual. After that, a project-wide search for id_2 should come up empty, and any comments that name it should be corrected as well. I also need to confirm that no leftover generated or hand-written file still defines an id_2 class. Stale imports of such a class could shadow the real IDs or leave dead code behind.

For tests, the first requirement is that the project compiles cleanly with no unresolved id_2 symbols. An instrumented test that launches Cover2 should assert that every field set in onCreate is non-null, including all entries of the Master arrays, and that the credits WebView is present. Similar launch tests for SKVariansi, LingkaranSinggung2, STKuartil2 and STVariansi should check that the EditText registered with KeyboardVirtual exists and that opening the screen does not throw.